The attendance adapters turn a remark string into a status code using vague local names like `e` and `ee`. An if-block with an empty branch and an inverted else hides the intent. Rewrite this logic so the names say what the values are and the condition reads directly, with no change in behaviour.

In this adapter, getView reads the row's remark into a String `e`. It starts an int `ee` at -1 and has an if with an empty body for a null or empty `e`. The parsing with Integer.valueOf sits in the else. The result drives a switch whose cases map codes to labels such as "到校". I want to rename these to `remark` and `remarkCode` and turn the test into `remark != null && !remark.equals("")`. That keeps the -1 default and puts the parse in the one positive branch. I am keeping Integer.valueOf and the existing exception behaviour, since this is only a readability pass.

The edge cases have to stay as they are. Null and empty remarks keep the -1 code and its "--" fallback. A non-numeric remark still throws NumberFormatException, as the comment says. The same pattern appears in the sibling attendance adapters, so I am renaming those to `remarkCode` as well for consistency. A test should check that a null remark, an empty remark and each numeric code give the same labels as before.